MessageDraft reaches its repositories and its Function0 type through short, opaque names like b.e.e.a.a(..., null, null, 6) and w.p.b.Function0. Nobody can tell what these calls do, and they break whenever those names shift. MessageDraft should resolve the attachment repository and DatabaseService through the real Koin and Kotlin APIs, with the same behaviour as now, matching the other classes in this cleanup.

Today getAttachments resolves UploadingAttachmentRepository through b.e.e.a.a(UploadingAttachmentRepository.class, null, null, 6). It fetches attachments by ticketId and overwrites the field on every call, and toString and isValid trigger that lookup too. The group lookup for an existing ticket calls the same helper for DatabaseService. It then returns null when no ticket is stored, or the ticket's group id. A new ticket returns -ticketId instead. The trailing null, null, 6 looks like a default-argument mask, so it probably means no qualifier and no parameters. A plain KoinJavaComponent.get(Class) call should resolve the same singleton. I want it written that way, not routed through a KoinComponent instance as TicketStatusManager does, because MessageDraft is a plain model and not a component. The Function0 import moves to kotlin.jvm.functions.

The lookup semantics stay the same: a fresh lookup on every call, the same null check, and the same new-ticket branch. Other classes such as TicketsModel and DraftEncryptor move at the same time, and I still need to check that nothing else in this class uses the old helper. A test should start Koin with mock modules. It should check that getAttachments returns what the repository gives for the ticketId. It should check that the group id comes back for a stored ticket, null comes back for a missing one, and -ticketId comes back when ticketId ≤ 0.